Several fragments reach their host activity through a `lifecycleActivity` property on `BaseFragment` that only forwards to the standard `activity`. Top-level wrappers such as `safeDelay(handler, delay, action)` likewise only forward to existing extensions. This indirection makes the code harder to read. It should go, and callers should use the standard APIs directly, with unchanged behaviour.

Today `BaseFragment` exposes `lifecycleActivity` as a getter that returns `activity`, so every `lifecycleActivity?.` call is the same as `activity?.`. In SplashFragment that covers the back-press swallowing callback in setup. `navHome` calls a top-level `safeDelay(Handler(...), 300) { ... }` that just delegates to the `Handler.safeDelay` extension. AndroidUtils also has pass-through wrappers for `hideKeyboard` and `changeTextColor`. None of these add behaviour. Calling the underlying APIs directly removes a name readers would otherwise have to look up.

I'll use `activity?.` for the back-press dispatcher and call `Handler(Looper.getMainLooper()).safeDelay(300)` directly. The callback owners (`this` or `viewLifecycleOwner`) and the 300 ms delay stay as they are. Deleting the property and wrappers will break any caller still using them. So I need to sweep HomeFragment, EditFragment, AllPreviewFragment, the PdfConverted and PreviewPdf extension files, and probably others, and also drop the now-unused imports. No new test is needed beyond confirming the build compiles and back navigation behaves as before.